The ball views in MultipleSlotBallView never pick up their text size. Both when each ball is created and when setBallTextSize is called, a text-size unit and size get passed into RollingNumberView.rollTo instead of a size setter. Ball digits should show at the requested size.

Right now createBallView calls rollTo(TypedValue.COMPLEX_UNIT_PX, 18 * DensityUtil.density()) on each new RollingNumberView. setBallTextSize does the same for every view in ballViewList, calling rollTo(unit, size). The arguments are a unit constant and a size, which is exactly what RollingNumberView.setTextSize(unit, size) takes. So this is plainly the wrong method: the size values are probably being read as a rolling target, and the text size is never applied. The fix is to call setTextSize in both places with the same arguments. That keeps the 18 px × density default at creation and passes the caller's unit through unchanged.

RollingNumberView.setTextSize now forwards to scoreView.setDigitTextSize, and its other calls are renamed too. So I only need to call its public setTextSize here. Any other callers of rollTo with size-like arguments still need checking. A test should confirm that a new ball and one updated through setBallTextSize both report the requested size, and that the numbers shown do not change.